The number of cards shown inline on genre page rows is set to 30 separately in several places: the genre page loader, the shared genre row builder and the anime row builder. These copies can drift apart. The inline card count should be defined once, so every genre row shows the same number.

Today loadGenrePage builds its Movies and TV Series rows with take(30), while keeping the full lists as the last argument to CatalogRow. genrePageRows in the catalog package does the same, and the anime path in SourceCatalogClient does too. Six copies of the literal 30 means a change to the row length in one place would quietly leave the others showing a different count. I'll use a single ROW_CARD_COUNT from tv.lumen.browse.data.catalog and replace each take(30) with take(ROW_CARD_COUNT). I'll put it in the catalog package because genrePageRows already lives there, and this file already imports from it.

The thresholds stay as they are: `need` is 1 for Anime (case-insensitive) and 4 otherwise, genrePageRows keeps its own check of at least 4, and the anime builder keeps its non-empty check. The full list still goes through as allItems, so "see all" is unaffected. The nearby comments mention 30 and will be stale if the value ever changes, so they probably want rewording. A test should check that a row built from more items than ROW_CARD_COUNT shows exactly that many inline and still keeps the full list.